Three things break in the print and coupon screens. First, after printing one ID card (front and back), a second ID card on the same scan page is handled wrongly: picking the new front does not lead to the "拍摄身份证背面" prompt and a new pick for the back. Second, if a user picks a print type before granting camera permission and grants it afterwards, the photo is uploaded with stale or default type and size instead of the chosen ones. Third, the coupon list fills only part of its tab. All three should behave correctly, with regression tests covering them.

In ScanNowActivity, the click handler for each item in scan_now_print_type_layout sets `type` from the tag. It then sets the display metrics, width, height and `fileTypeName` only inside the `permissionTool.onCamera()` branch. The comment there admits that without permission the previous or default values stay in use. A user who taps a type, gets asked for the camera permission and grants it therefore continues with whatever size and file type were left over. The fix is to compute the size and name for the chosen type on every tap, and to keep only the visibility of scan_now_pictrue_select_layout and the toast behind the permission check. I prefer this to re-running the selection from the permission callback, because the values depend only on `type`. Whether onRequestPermissionsResult then opens the picker on its own still needs a look; the test expects the next started activity after the grant to be the gallery pick.

The ID card path stores its progress in `printIdCardType`. After the combined bitmap is written and passed to `upLoadImage`, that field is never cleared. A second card on the same page therefore starts in the wrong state and probably skips the back-side prompt. Clearing it right after the upload is the smallest fix and matches where the flow ends.

CouponFragment inflates its layout with a null parent. That drops the root's layout params, so the list is probably measured as wrap-content instead of filling the tab. Inflating against `container` with attachToRoot false keeps the params without adding the view twice.

In PrintTest I extend the existing ID card scenario. After the first card's detail view loads, I pick the first photo option again, return a green picture from the gallery and accept the crop. Then I assert that the latest toast is "拍摄身份证背面" and that the next started intent is an ACTION_PICK.

I add a separate test for the permission case. It taps the first print type without permission and checks that the permission request asks for CAMERA. It then grants CAMERA and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 125. It returns a red picture, accepts the crop, waits for the dialog to close and confirms the upload. Finally it asserts that the order's fileType is 7 and that the uploaded image is 420 pixels wide. Those values only come out right if the type-dependent fields were set despite the missing permission at tap time.

For the coupon tab, I assert that coupon_listView is taller than half of mian_fragemnt_place. That bound is loose enough to survive layout details but fails when the list collapses to its content.